The widget's play/pause button decides which icon to show by comparing the playback state against a bare literal 3. That magic number is hard to read and easy to get wrong. The check should clearly express "is playing" using the platform's named playback state.

StandardWidget asks PlaybackManager for the playback state as an int and compares it with the literal 3. It sets the pause icon when the two match, and the play icon otherwise. The comment "3 = playing" is the only thing explaining the number. In Android's media session API, PlaybackState.STATE_PLAYING has the value 3. So I can swap the literal for that constant, import android.media.session.PlaybackState, and behaviour stays exactly the same while the intent becomes obvious.

I'm using the framework constant rather than a private constant in the widget, because getPlaybackState probably returns values taken from PlaybackState. Still, I should check that PlaybackManager really reports framework states and not some custom numbering. Other state values already fall to the play icon and keep doing so. The now-redundant comment can stay or go. A test should confirm that a playing state shows the pause drawable and that paused or stopped shows the play drawable.